The tabs callback is declared as an ad-load listener, but it is really a one-argument function: it receives the tab list from the view model or opens the options sheet. That misdeclared supertype ties tab handling to ad code. The callback should be typed honestly so it can be passed wherever a plain one-argument callback is expected.

TabsCallback takes a fragment and a mode. Mode 0 handles the full tab list from the view model, and any other mode opens the options sheet. Its only real behaviour is invoke(p1: Any?): Any, which it overrides itself on top of Lambda<Any>(1). It also claims to implement zi.AdLoadListener, an interface with an unclear name that has nothing to do with tabs. I would rather not add a dedicated callback interface. The class already has the arity-1 shape, so declaring it as (Any?) -> Any states that shape directly and lets the existing invoke satisfy it with no body changes. After that the zi.AdLoadListener import is unused and goes.

IncognitoTabsCallback carries the same misdeclaration and gets the same fix. Any call site that relied on the AdLoadListener type probably needs a look. TabsAdapter.submitTabs widening from ArrayList to List likely matters when the mode 0 branch passes the list on. A test should confirm that mode 0 forwards the list and that other modes still open the sheet.